The receipt screen for Zalre Lor statements still uses our in-house map wrapper and ready-listener. Other map screens, such as the traffic restriction and activation activities, are moving to the Google Maps SDK types directly. This screen should follow them and receive and hold the SDK's map object, so the codebase has one map abstraction and the wrapper layer can eventually go away.

Right now ZalreLorStatementReceiptActivity implements MapReadyListener. Its onMapReady takes a nullable GoogleMapWrapper and stores it in a nullable googleMap field. After that it sets a night-mode style through MapStyle.loadRawResourceStyle and turns indoor maps off, all through the wrapper. The other activities in this migration now implement OnMapReadyCallback and keep a plain GoogleMap. In the Java screens that also means CustomMapFragment.getMapAsync instead of setOnMapReadyListener, and CameraUpdateFactory instead of the camera helper. This screen is the odd one out, so I'm switching its interface, callback parameter and field type to the SDK types.

I'm leaving the nullable parameter type in the override for now. Whether it still matches the interface's signature needs checking when it compiles. The rest of the activity, including setMapStyle, setIndoorEnabled, the marker and camera calls, the maputils.CameraUpdates import and the MarkerOptionsWrapper usage, still has to be checked against the real GoogleMap API. Wherever this activity registers for the map, it probably needs to call getMapAsync like the other screens. A test should confirm that once the map is ready, the stored map gets the night style only when night mode is on, has indoor maps disabled, and shows the merchant marker.